Endpoint addresses are hard-coded as string literals in each activity. The same endpoint, such as the product-category lookup, points at different hosts in different screens. Requests should resolve through one shared place so the backend can be changed once and every screen stays consistent.

Right now volleyCATEGORIES_home in GetShopCategoryProducts logs and POSTs to a literal product-category address. GetShopProducts calls what is meant to be the same GetProductCategory endpoint, but it uses a different literal host. Sign_up_Member, Sign_in, MyOrder, My_Reservations, Shopping_Cart and GetNearestShop each embed their own hosts as well. The cause is plain duplication: every screen carries its own copy of the address, so the copies have drifted apart.

I'll point this file at the shared My_Url.GetProductCategory constant from the All_Url package and add the import. The log line and the request must both use that constant so they can't disagree. Only the URL argument changes. The POST method, the listeners and the parsing stay as they are. The same swap goes into the other activities. Someone still needs to check that My_Url defines every name referenced, with the correct final addresses. A test should pin down that each screen's request URL equals its My_Url constant.